In the drafts screen, the header title is supposed to show "草稿箱-" plus the selected label name, or "草稿箱-全部" when the label has no name. It is updated only from one new-label dialog callback. It should always match the label that adding a label leaves selected.

Right now the title text is built inside the dialog's result callback, right after it calls addLable. addLable is the method that actually switches the selection. It appends or selects the label in folderItems, sets titleSubSn, refreshes folderAdapter, and clears mItems. Because the title lives outside addLable, any other path that reaches addLable, if there is one, leaves a stale title. The title logic also sits apart from the state it describes.

I'll move the same ternary into addLable, just after folderAdapter.notifyDataSetChanged(), using its tagLabelEntity parameter. The callback then only calls addLable. The empty-name fallback to "草稿箱-全部" stays the same. NotepadListActivity gets the same move for its folder-prefixed title. A test should check that adding a label with a name sets pre_tv_title to "草稿箱-" plus that name, and that an empty name gives "草稿箱-全部".